On API 23 and up, the Wi-Fi receiver crashes if the active network disappears before its capabilities can be read, because no capabilities come back. That race should be treated as "no Wi-Fi", so the app records Wi-Fi as disconnected instead of crashing.

In the branch where an active network exists, VmsWifiReceiver calls connManager.getNetworkCapabilities(activeNetwork) and immediately calls hasTransport(TRANSPORT_WIFI) on the result. ConnectivityManager can return null there when the network is torn down between getActiveNetwork and the capabilities lookup. The receiver then throws a NullPointerException inside onReceive instead of reporting a state. The fix is a null check folded into the existing condition. A null result falls to the same path as a non-Wi-Fi transport, which the existing comment already calls disconnected. I prefer this to a separate early return so there is a single "no Wi-Fi" outcome. I update the comment to name the gone-network case.

The test should bring Wi-Fi up and then give the active network null capabilities through the shadow ConnectivityManager. It forces SDK_INT to 23 so this branch runs, restoring the value in a finally block. It fires a CONNECTIVITY_ACTION broadcast and asserts isWifiConnected is false with no exception.